The QR design callback reads the pixel, frame and ball shapes from a separate design view model rather than the QR code view model that the shape pickers write to. As a result, what a user picks may not be what gets drawn. The rendered code should use exactly the eye, frame and ball entries currently selected in the pickers.

Right now the else branch of SwitchCallbackLambda casts p2 to QrDesignViewModel. It looks up pixelShapes, frameShapes and ballShapes using each list's own index holder through currentIndex(). The pickers in ShapePreviewLambda work against QrCodeViewModel instead. There, variant 0 renders PixelShape items for the eye, variant 1 renders FrameShape items and the rest render BallShape items. So the callback is reading selection state that the UI never updates. I'll cast p2 to QrCodeViewModel and pair each index with the list it selects from: eyeIndex.intValue into pixelShapes, frameIndex.intValue into brushes, and ballIndex.intValue into eyeShapes. The lists now carry the PixelShape and FrameShape types, and eyeShapes probably carries BallShape, so the casts line up. I also need to confirm that frameIndex and ballIndex exist as int states there.

The naming is confusing, because "eye" selects the pixel shape and "eyeShapes" holds the ball shapes. The important constraint is the one in the comment: each index must stay within its own list or the lookup throws. A test should drive each picker to its last entry and check that ShapesBuilder receives the matching PixelShape, FrameShape and BallShape.